The self-talk calendar screen calls the calendar widget and its collapsible bottom layout through one- and two-letter method names (r, C, v, w, x, Y, Q, n, i, s, l, z and so on). Nobody can tell from the code what these calls do. One call in the scheme-date builder passes the scheme text to an unrelated static method rather than to the date. The screen should use the calendar library's readable API, as the neighbouring memo and week-view code now does. The header date, weekday, lunar text, scheme labels, "back to today" button and keyboard-driven expand/shrink should all work as intended.

Right now this activity touches the date picker in four places, and every call uses a name that tells me nothing. In createSchemeDate it fills a Calendar through Y, Q, J and S, then attaches schemes with e and c. In onCalendarSelect it reads the date back through n, i, s, l and w to build the "M月d日" header, the weekday, the lunar text and the zero-padded "yyyy-MM-dd" key. It also compares s() against the current time, with a five-second allowance, to decide whether save and clear are shown. The bottom layout is driven by r, C(0), v, w and x from the keyboard callbacks, and the title bar's right text calls calendarView.z(). Read against the library's real API, the meaning is fairly clear: getMonth, getDay, getTimeInMillis, getLunar, getYear, isExpand, shrink, expand, hideCalendarView and scrollToCurrent. The other activities are moving to those names too.

One call is more than a naming problem. In createSchemeDate the scheme text goes to com.pelnevex.patient.R(text), a static call that has nothing to do with calendarDate. So the text probably never reaches the date at all, and scheme labels drawn from getScheme() would come out empty or wrong. It should be calendarDate.setScheme(text). The bare Scheme object and the two coloured "假"/"节" entries should go through addScheme, matching what the sibling builders now do.

I am mapping each opaque call to its descriptive library method one for one. I am not rewriting the logic around them. Pulling the header formatting into a helper, or replacing the StringBuilder padding with a date formatter, is tempting. But the goal here is readable calls with the same behaviour, and keeping the structure makes each substitution easy to check. For the same reason the keyboard callback keeps its shape. When the keyboard shows, the calendar view is hidden. When it hides, the layout returns to expanded if isExpand() is true, otherwise to shrunk. In the layout-change listener, an expanded bottom layout is shrunk immediately with shrink(0) before the list is scrolled.

Several edge cases need care. The padding branches test getMonth() < 10 and getDay() < 10, so single-digit months and days get a leading zero and two-digit values do not. The key must still match the keys initData builds with dayFormat. The editability check stays as getTimeInMillis() - 5 * 1000 < System.currentTimeMillis(). I have to be sure getTimeInMillis means the same thing as the old s(), because a wrong mapping would quietly flip which days can be edited. The initial header in the setup path uses getSelectedCalendar().getTimeInMillis() and getLunar() the same way, so both paths have to agree.

Everything else that calls the widget has to move in the same step, or the build breaks once the library is used under its real names. The other SelfActivity variant, MemoActivity and DefaultWeekView are being converted alongside this. The listener interfaces this class implements also have to resolve to OnCalendarSelectListener and OnMonthChangeListener. After that, I still need to search the project for remaining short calls on CalendarView, Calendar or the bottom layout.

For tests, I would check that a date built by createSchemeDate returns the given scheme text and colour from getScheme() and getSchemeColor(), and that it carries the added schemes. Selecting 2023-05-07 should produce the key "2023-05-07" and the header "5月7日". A day far in the future should hide save and clear, and today should show them. Tapping the title bar's right text should scroll back to the current date. Showing and hiding the keyboard should leave the bottom layout expanded or shrunk exactly as it was before.